Every list screen's view interface names its callbacks differently: onDataLoaded, showRegionList, showKeyList, onShareKeyDeleted, onKeyStateUpdated and so on. Because of this, list screens cannot share common handling. The share-key list presenter should report results through the same shared callback names that the other list views use.

ShareKeyListPresenter calls view.onDataLoaded with the data list when isSuccessWithData holds. It calls it with null on failure, on a successful empty response, and in onError. After a confirmed delete it calls view.onShareKeyDeleted(position). The station, regional and NFC presenters are moving to showData, updateLocation and autoRefresh, so this presenter has to match. These look like shared names, probably on a common list-view contract. Keeping per-screen names with adapters would keep the duplication, so I rename the calls rather than wrapping them.

The behaviour has to stay the same. Null is still sent for failure, for empty success and for errors. removeItemAt still gets the unchanged position and fires only after isSuccess. Failures still go to showResponseError. The ShareKeyListView interface and its implementing screen need the matching renames, and I still have to check that. A test should pin down that showData receives the list or null in each branch, and that removeItemAt receives the same position only when the server confirms.